Parsing a UT profile XML gives wrong results in two ways. First, the NAT setting read from NAT-SETTINGS is lost whenever any unrecognised element follows it, so a profile that enables NAT can come out as disabled. Second, connection types pile up: parsing again into the same details object adds the CON-ID values a second time. The NAT value from the document should survive later elements, and each parse should leave a connection-type list that reflects only the document just read.

In the SAX handler's startElement, the final else branch fires for every element name not matched earlier, and it uses ReflectionUtil.setField to write false into the details object's natSetting. So it does work as a default, but it also fires after NAT-SETTINGS. Any unmatched element that comes later wipes the value that was read. In characters, each CON-ID appends its text to getConnectionTypes(), and nothing empties that list. Reusing the same utDetailsObject therefore adds the entries again, and the existing comment admits this.

For NAT, I could drop the default write entirely. But the default of false for documents that never contain NAT-SETTINGS is probably relied upon. So I'm adding a handler field, natSettingRead, set to true when NAT-SETTINGS opens, and I only write the false default while it is still unset. This keeps the default-before behaviour and stops the overwrite afterwards. The flag starts false. Whether one handler instance is reused across parses still needs a look, since the flag never resets. For connection types, I clear the list when CONNECTION-SUPPORT opens. It is the enclosing element, and the branch also catches CONNECTION-TYPE, so I check the name explicitly. Otherwise the list would be cleared per type. A CON-ID repeated inside one document still adds a duplicate, and I'll update the comment to say so.

Tests should cover these cases. First, NAT-SETTINGS enabled followed by an unmatched element keeps the value true. Second, a document without NAT-SETTINGS yields false. Third, parsing the same document twice into one object gives the connection types only once.